KotItemUpdateViewModel is hard to read and maintain. It types its two event channels, quantityChannel and cancelChannel, with an opaque class, b0_2, and it reaches its coroutine scope through an opaque helper, sg.b_2.w. A reader cannot tell what these are without chasing them down. We want this view model to refer to the standard Kotlin coroutines and AndroidX lifecycle types and helpers by their real names, the same as neighbouring view models and listeners. Behaviour must not change: the same two coroutines are launched on each local KOT item update, in the same order.

Today the constructor fills quantityChannel and cancelChannel by calling aa.o_2.h(0, 0, null, 7) and casting the result to jg.b0_2. onLocalKotItemUpdate launches two coroutines through c1_2.r1, both with the scope returned by sg.b_2.w(this). The first is QuantityUpdateCoroutine. The second is CancelItemsCoroutine, which receives the kot and cancelled items, or null for each when the model is null. The odd names hide what these pieces are. From how they are used, b0_2 is probably kotlinx.coroutines' MutableSharedFlow, with aa.o_2.h as its factory and default arguments. sg.b_2.w is probably ViewModelKt.getViewModelScope. That fits with this class extending p0_2, which looks like the ViewModel base class.

I plan to change only the names the reader depends on. The two fields become MutableSharedFlow, the cast at construction becomes a MutableSharedFlow cast, and both launch sites call ViewModelKt.getViewModelScope(this). I am leaving aa.o_2.h, c1_2.r1, the p0_2 base class and the trailing flag arguments (0, 3) as they are. Renaming those is broader work, and touching them here would risk changing behaviour in a class that only needs clearer declarations. The other classes already switch sg.b_2.w, gg.Dispatchers and similar to their standard names, so this class should follow the same pattern.

One risk is that the field type is visible to other code. Anything that reads quantityChannel or cancelChannel and expects b0_2 still needs a look, because its collectors may have to be retyped as well. The cast only holds if aa.o_2.h really returns a MutableSharedFlow. If it does not, construction will fail with a ClassCastException, so I need to confirm that mapping before relying on it. The same applies to getViewModelScope: it has to resolve to the same scope object that sg.b_2.w returned, or the coroutines will be cancelled at a different time.

A test should create the view model and confirm both channels are non-null and of type MutableSharedFlow. It should then call onLocalKotItemUpdate with a model, and again with null, and check that a quantity event and a cancel event are each emitted or handled as before. It should also check that the launched jobs are cancelled when the view model is cleared.